LoyoAsyncTask is hard to read in a couple of small places. The field holding the background thread is misspelled as taskInBackgound. The handler's handleMessage also copies msg.obj into a local named result1 before casting it, and that name suggests a result even when the message carries progress or a show-progress flag. I want clearer naming there, with no change in behaviour.

Right now `handleMessage` reads `msg.obj` into `result1` and then casts that local to `Result`, `Progress` or `Boolean`, depending on `msg.what`. The name is wrong in two of the three cases, and the extra variable adds nothing. Casting `msg.obj` directly in each case makes it plain where the value comes from. I'd rather do that than rename `result1` to something generic like `payload`. I'm also renaming the misspelled `taskInBackgound` to `taskInBackground`. It's private, so I only need to update the assignment where the thread is created and the `start()` call. I should still search the class in case anything else references it.

Behaviour has to stay exactly the same. `MESSAGE_POST_SHOWPROGRESS` still falls through into `default` with no `break`. That is harmless because `default` only breaks, and I'm leaving it as it is. The cast to `Boolean` still auto-unboxes, so a null `obj` would still throw, just as it does now. This is part of a wider naming cleanup in other files, like `isChice` becoming `chosenItems` and the magic log-type numbers becoming enum constants, and none of it should change how this class works. No new tests are needed. At most, a test can check that results, progress values and show-progress flags still reach `onPostExecute`, `onProgressUpdate` and `showProgressView`.